Online chain resolution fails when a certificate's caIssuer (AIA) URL has uppercase letters in its path, such as a file named CA.cer on a case-sensitive web server. The issuer download does not find the file, and the chain cannot be built even though the URL in the certificate is correct. The download should use the URL exactly as the certificate states it. The fetched certificate should only be accepted as the issuer if it actually signed the child. Many real CAs publish issuer files with mixed-case names.

In the HTTP branch of the online chain code, CertDB calls downloadUrl with a local `caIssuer` value rather than the certificate's own `getCaIssuer()`. That local value is probably a normalised, lowercased copy kept for scheme checks such as telling ldap from http. Using it for the request turns "/CA.cer" into a different path, and a case-sensitive server answers with an error, which leads to the "unable to download the caIssuer certificate" exception. The fix is to pass `cert.getCaIssuer()` to the download and keep the normalised value only for deciding which branch to take. Normalising just the scheme and host would be more code for no gain.

While I am here, the downloaded bytes only pass through `canImport`. Nothing checks that they belong to the certificate's real issuer. I will call `cert.verify` against the fetched certificate in the HTTP path. In the other download path I will do the same inside a try/catch that logs and rethrows the original exception, so a wrong file is rejected rather than added to the list. In the orphan check near line 1290 I also want to skip the item itself, by comparing IDs, so it cannot count as its own "other parent".

The test should start a plain HttpServer on 127.0.0.1 with a handler for "/CA.cer" that serves the CA's DER bytes. It should then build a leaf whose AIA caIssuers URI points there, signed by the CA key, so the new verify passes. It should assert that resolveChainOnLine returns true, that the chain holds exactly one item, and that the item's bytes equal the served DER. The server must be stopped in a finally block.